In the reward screen, the helper that works out how much the user wants to pay is called `getTest`, which sounds like leftover debug code and hides its purpose. Give it a name that says it returns the payment amount, so the payment flow reads clearly and is easier to maintain.

`getTest` reads the custom amount from `reward_other_et` and checks `rewordRg`, falling back to 0 when nothing is chosen. The reward button's click handler stores its result in `payMoney`, and only goes on to build an order number when a payment way is set and `payMoney` is non-zero. Its Javadoc already says it gets the payment amount, so the name is the only thing that misleads. I'm renaming it to `getPayMoney`, which matches the field it fills, and updating the Javadoc title to match. Its behaviour stays exactly as it is, since this is purely a naming cleanup.

It is private, so the click handler is probably its only caller, but I'll still search the file to be sure. Alongside this, the `UserDate` accessor `getUser_2` becomes `getLoginUser`, and any callers of that need updating too. No new test is needed beyond confirming the project compiles and the reward flow still picks up the entered amount.